The safe file detail presenter uses single-letter method names on its RxJava chains (Observable.a, .b, Schedulers.c) and on the logger (Logger.b). These do not match the library API, so loading and saving a file's details does not build or run as intended. The detail lookup and the save should run on a background I/O thread and report results on the main thread. Errors should be logged at error level, in line with the other safe box presenters, so the detail screen works again with its current behaviour.

Right now loadDetail and saveDetail each build an Observable with Observable.a, then call .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and finally .b(new Subscriber…). The error branches log through Logger.b. The class already mixes in real API names: the OnSubscribe overrides call, the Subscriber overrides onCompleted and onError, and AndroidSchedulers.mainThread() is named properly. What the single-letter calls resolve to is unclear, and they do not line up with RxJava 1's Observable, Schedulers or the logger's methods. That is the root of the problem.

I decide each name from its argument and its place in the chain. Observable.a takes an OnSubscribe, so it is create. The first .b takes a scheduler that is not the main thread, so it is subscribeOn. Schedulers.c() is probably meant to be Schedulers.io(), since getFile is storage work and not CPU-bound. The .a that takes the main-thread scheduler is observeOn. The trailing .b that takes a Subscriber is subscribe. Logger.b in an onError handler becomes Logger.e, which is also what the voice and video list presenters log with. I could wrap the odd names in local helpers, but that would keep this presenter unlike every other one for no gain, so I rename them in place.

Behaviour should otherwise stay as it is. Both handlers still call view.hideProgress() in onCompleted and onError. A load error is still only logged, with no message shown to the view. Save still emits the same safeFile instance it was given. I am not changing what either pipeline does, only making the calls resolve. Other presenters are getting the same renaming. Some of them also have single-letter names on the OnSubscribe and Subscriber callbacks, and each still needs a look. The order of subscribeOn and observeOn differs between files, which is harmless.

A test should pin down three things. First, loadDetail calls SafeService.getFile with appContext.getUserId() and the given localId, and delivers the result to the subscriber on the main thread. Second, hideProgress runs on both completion and error. Third, an exception inside the OnSubscribe reaches onError and does not crash.